TimelineEventRenderer stores its captured values in public fields with a leading dollar sign, such as $event, $modifier, $isFirst and $isLast. Those names don't match the constructor parameters, and they read awkwardly wherever the fields are used. I'd like the plain values to carry the same names as the parameters, with the class doc comment matching. This is a rename only: TimelineEventItem must still receive exactly the same arguments, in the same order.

The renderer keeps five public final fields, $event, $modifier, $isFirst, $isLast and $onClick, all set in the constructor. The constructor drops its changed int. invoke ignores the Composer's int and calls TimelineEventKt.TimelineEventItem with event, modifier, isFirst, isLast, the cast onClick, the composer, updateChangedFlags(1) and 0. The dollar prefixes add nothing, and they make a field harder to match to its parameter. That matters most for isFirst and isLast: both are booleans, so a swap compiles silently. I rename event, modifier, isFirst and isLast to the parameter names and update the doc comment to match. I leave $onClick alone for now. The sibling renderers get the same treatment, and there too the function fields cast at the call site keep their prefix, along with $$changed and $$default. Renaming those is a separate decision.

The fields are public, so anything that reads $isFirst or the other old names by name will break and needs a look across the project. Behaviour must not move. The argument order, the constant flags of 1, the trailing 0, and the fact that neither the constructor's changed value nor the Composer's int has any effect all stay as they are. A test should build the renderer with isFirst true and isLast false and a distinct event and modifier. It should then check that invoke passes them to TimelineEventItem in order, with flags of 1 and a default mask of 0, whatever changed value and int are supplied.